The AdColony interstitial wrapper uses a method called `release()` to request an ad. The constructor calls it for the first request, and it is called again after the ad closes, after it expires, and after a fill failure. The name suggests the ad is being torn down, which misleads anyone reading the code or calling it through the shared interstitial interface. The request-an-ad operation needs a name that says it loads an ad, with behaviour unchanged.

Right now `AdColonyFullAd` overrides `release()` from its interstitial interface, and the body requests an ad. If the call comes from the main looper it runs directly; otherwise it is posted to the main handler. The constructor calls `this.release()`. The delayed runnables after close and expiry (both delayed by `AdColonyManager.delayCompleteFullSec`) call `AdColonyFullAd.this.release()`, and so does the one after a request failure (delayed by `delayFailSec`). The comment in the constructor even calls it the reload entry point. The problem is only the name, so I rename it to `load()` and keep the main-thread dispatch and the delays exactly as they are.

Because the method is an `@Override`, I can't just rename it here. The interface declaration has to change as well, probably alongside every other network adapter that implements it and every caller in the SDK that triggers a request through it. Those other adapters and callers still need checking, and they should probably get the same rename so the interface stays consistent. I'm not adding a separate teardown method under the old name; nothing here needs one. A test should pin down a few things: constructing the ad issues one request, and calling `load()` off the main thread still ends up running on the main handler. The close, expiry and failure callbacks should each schedule `load()` with their respective delays.